The balance payment view keeps the logged-in account in a field called plain `user`, while the value it holds is a `UserTO`. Elsewhere in the payment flow that same object is probably referred to by a name that says so. The mismatch makes the payment code harder to search and read, and it is easy to confuse the field with a generic user reference. I'd like the field named consistently with its type across this view and any code that reaches into it. Behaviour must not change: same requests, same checks, same dialogs.

Right now `BalancePayView` holds a package-private field `user` of type `UserTO`. The constructor fills it from `Util.getUserTO(activity)`. After that the view reads it in many places. `updateUserInfo` and the view setup put `userName` into `currentAccountView`. The forgot-password branch checks `question`, `memberNum` and `phoneBindRequired`, then passes the object into `SetPasswordDialog`. The token check shows a `dcn_no_login` toast when `token` is empty. The same object also feeds `mid` and `token` into `accountInfoUrl`, `payAccountInfoUrl`, `payUrl` and both `consumeUrl` calls, and is handed to `RechargeView`.

There is no bug in this, only a naming problem. The field is named after a concept, while its type and the helper that produces it, `getUserTO`, are named after the transfer object. Searching for `userTO` across the payment code probably finds the other classes but misses this view. Searching for `user` matches far too much. I want the field name to follow its type so that reading or grepping the payment flow gives one consistent name.

I'm choosing a plain rename to `userTO` over the other options. One option is a getter with a private field. That would change how collaborators reach the field and widen the scope past a naming fix. Another is to rename the type or the helper to match `user`. That touches far more code for no gain. Keeping the field package-private and renaming only the identifier keeps the change mechanical.

Some things must stay exactly as they are. The forgot-password condition keeps the same three-way OR. The empty-token check still returns before `showLoading` with no request. Every URL builder gets the same arguments in the same order. The same object, not a copy, is still passed to `SetPasswordDialog` and `RechargeView`, so whatever those classes do to it is still visible to this view. The constructor still assigns the field before anything reads it, and `useBalance` is still reset there. I'm also not touching the static fields `orderId`, `extraData` and `listener`. That is a separate concern.

Because the field is package-private, other classes in the same package may read or assign it directly. The likely ones are the callback classes such as `MemberInfoCallback`, `LoadBalanceCallback` and `PayResultCallback`, which take this view in their constructors. For example, the member-info callback may replace the user after a reload and then call `updateUserInfo`. I still need to search the package for any remaining `.user` access on a `BalancePayView` and rename it at the same time, or the build breaks. Nothing outside the package can see the field, so only that package needs checking. Reflection or serialization by field name is unlikely here, but a quick search for the old name as a string is cheap.

For tests, the key point is that nothing in behaviour moves. A test should build the view with a stored `UserTO` that has a known `userName`, `mid` and `token`. It should then check that `currentAccountView` shows that name and that the balance and consume URLs carry the same `mid` and `token`. With an empty token, it should check that no request goes out and the no-login toast appears. For forgot-password, it should cover each branch of the condition: a question present, a member number present, and phone binding not required should all open the dialog with the same `UserTO` instance. When none of the three holds, it should show the `dcn_need_set_question_or_bind_pnone` error.